On the BD selection screen, an empty list shows the error state instead of the empty state, so users think something failed. Deselecting a row, whether by tapping it again or through the host's clear action, also leaves that row counted as the selection. The host can still read it as chosen even though nothing is checked. Empty lists should look empty, and unchecking should leave no selection.

When rows is null or empty, the fragment sets the empty drawable on the StatusViewLayout but then calls showError(), so the empty picture is used in the error state instead of the empty state. I'll switch that call to showEmpty(). Selection has a mismatch too. In the click handler, isChecked is toggled and selectedIndex is then set to position no matter what. A second tap unchecks the row but still records it, and getSelectedRow keeps returning it. clearSelection has the same flaw. It unchecks the row and hides the right text, but leaves selectedIndex in place. It also never tells the adapter, so the list can still draw the old check mark. The comment there even describes that behaviour.

I could make getSelectedRow check isChecked before returning, but then the index would drift from the real state and every other reader of it would need the same guard. Keeping selectedIndex at -1 whenever nothing is checked keeps it the single source of truth. So the click handler records the position only when the new isChecked is true, and clearSelection sets selectedIndex to -1 and calls notifyDataSetChanged on the adapter. A null isChecked still yields -1, which matches the right text being hidden. The adapter is null for an empty list, so the call stays null-safe. The clearSelection comment needs updating. Tests should pin down two cases. After tapping the same row twice, getSelectedRow is null. After clearSelection, getSelectedRow is null and the row is no longer drawn as checked.